The settings calls in the background service don't say what they store. Accent colour goes through something named for an endpoint. Cooldown period is written as a retry limit and read back as a battery level. The public token is read as a region. Advertiser ID and opt-out go through country, environment, debug-mode and tracking-enabled names. "Service enabled" is set through a tracking-enabled setter but read as "active". Nobody can tell whether each value written from the start intent is the one read back later. I want every setting read and written under a name that matches its meaning, consistently across the codebase.

Today the start-intent handler copies extras into Settings2 through calls whose names have nothing to do with the extras. "accent_color" goes to setEndpoint. "cooldown_period" is compared against observeBatteryLevel and stored with setRetryLimit. "public_token" is compared against observeRegion and stored with setToken. "advertiser_id" is compared against observeEnvironment and stored with setCountry. "advertiser_opt_out" is compared against observeTrackingEnabled and stored with setDebugMode. The enabled flag is written by setTrackingEnabled, but enableService, disableService, onWatchdog, the location refresh and the initial requestLocation check all read it through observeActive. When a property changes, the code calls resetSettings and setCrashReporting, which name neither action it actually means.

The worst part is that observeTrackingEnabled serves as the advertiser opt-out read while setTrackingEnabled is the service-enabled write. The same word names two unrelated settings. None of the read/write pairs line up by name either. From this code alone I can't confirm that a compare-then-store sequence reads the key it later writes. The cooldown reset logic depends on that being true, and so does the token change detection.

The fix is to give every Settings2 accessor a name that matches its setting and to use matching observe/set pairs:
- observeServiceEnabled with setServiceEnabled
- setAccentColor
- observeCooldownPeriod with setCooldownPeriod
- observePublicKey with setPublicKey
- observeAdvertiserId with setAdvertiserId
- observeAdvertiserOptOut with setAdvertiserOptOut

For the property-change path I'll use resetBeaconNotificationVersion and setNotificationsForceUpdate, since that is what the step is for. The other option the code suggests is to keep the current names and annotate them, or add aliases. That keeps the trap in place, because the tracking-enabled collision can't be fixed with a comment.

This is an interface rename, so everything that touches Settings2 has to follow:
- SqliteSettings' legacy-preference import should map each PLOT_* key to the matching setter.
- GcmTokenUpdater should read observePublicKey and a GCM-token accessor, and store the token with setGcmToken.
- AlarmWatchdog should read observeServiceEnabled, observeSuspendInterval and observeLocationTimestamp.
- CooldownCheck should read observeLastMatchTimestamp.

Every other caller still needs a look. Where an old name really pointed at a different stored key than the new one, the behaviour changes. That should make the code correct, but any storage keys and legacy migration still need checking so existing installs keep their values.

Some edge cases need their current shape kept:
- enable_on_first_run should turn the service on only while the enabled setting is absent.
- The cooldown reset fires only when a stored cooldown exists and is strictly greater than the new value.
- A public token change triggers a reset only when no old token exists. When one does, it takes the other branch. Either way the new token is stored and the registrar is refreshed.
- Advertiser ID and opt-out are written only when absent or different.
- A changed property still sets reset and clears loaded notifications.

Tests should pin each of these down as round-trips. After a start intent with each extra, the matching observe call returns the value that was passed in. Enabling, then disabling, leaves observeServiceEnabled false and logs the right event only on a real transition. The watchdog checks location updates only while the service is enabled. A lowered cooldown triggers a reset and a raised one doesn't. Changing the public token drives refreshToken with the new value. A changed property forces a notification update, and the advertiser opt-out value no longer affects the service-enabled state.